The security-question listeners, along with the activity and base classes they work with, hold their dialog through an opaque type `m` imported from `a.b.g.a`. That makes the code hard to read and keeps it from building against the normal support library. The listeners should use the standard `AppCompatActivity` type instead, with no change in behaviour.

`SecurityQuestionCancelListener` stores a final `questionDialog` of type `m` and takes it in its constructor, beside the `SecurityQuestionActivity`. `SecurityQuestionActivity` itself extends `m` and passes `this` as the dialog, so whatever `m` is, it is the activity's superclass. The activity is moving to extend `AppCompatActivity`, and `BaseActivity` is too. Once that happens, the listeners have to accept `AppCompatActivity`, or the constructor calls stop type-checking. I considered narrowing the parameter to `SecurityQuestionActivity`. I'm keeping the field's broader type instead, so the listeners' shape stays the same as today. Only the import, the field type and the constructor parameter change.

The Submit and Next listeners have the same pattern and change the same way. Next marks its parameter `final` and keeps doing so. Any other callers that pass `m` probably need a look. A test should construct each listener with the activity under Robolectric and check that `questionDialog` is that same instance.